The image download path in DownLoadRequest wraps the disk-cache request chain in an explicit cast to RequestBuilder, and imports RequestBuilder only for that cast. The cast adds noise and ties the code to a concrete builder type it does not need. The chain should read as a plain fluent call with no behaviour change.

Right now the background task in DownLoadRequest calls Factory.newDiskCache with the app context. It then chains setDebug, setUseCache(true), the 15000 ms connect and read timeouts, setUrl and the User-Agent header. The whole chain is wrapped in a cast to RequestBuilder before build().enqueue with a BinaryResponseHandler. The only use of the RequestBuilder import is that cast. The cast would compile even if the chain, ending with addHeader, had a declared type without build(), as long as RequestBuilder is a subtype of that type. So the cast alone does not show that addHeader already returns the builder type.

I'm dropping the cast and the import. I'm not adding a different cast or a local variable, because the fluent chain is already enough. Before doing this I need to confirm that addHeader's declared return type exposes build(). If it returns a narrower interface, the code won't compile without the cast. A compile is the real check. Runtime behaviour stays the same: same URL, headers, timeouts, cache flag and handler. An existing download of a cached bitmap still reaching onSuccess is enough to confirm that.